The live room's landscape and portrait screens each carry their own copy of the bottom bar: the danmaku on/off switch, the comment field with its hint, Gift and Send. The two copies are nearly identical and already differ in small ways, so any fix or tweak to one has to be repeated by hand in the other and can easily drift. I want both screens to share one bar with identical behaviour. Each should keep only its real differences: its background fill, vertical padding in the controls, outer padding, and the landscape width limit on the comment field.

Today LiveRoomLandscapeScreen builds its bottom bar inline in a Row aligned to BottomCenter. It holds its own `input` state through remember/mutableStateOf and shows a danmaku chip that toggles via onAction(ToggleDanmaku). A Box wraps a BasicTextField and shows the comment hint while the input is empty. Gift calls onAction(OpenGiftPanel). Send calls onAction(SendMessage(input)) and clears the field only when it is not blank. LiveRoomPortraitScreen has the same structure. The landscape copy differs in using BarFill, BarText and BarDim, 6.dp vertical padding instead of 8.dp, and a widthIn(max = 360.dp) cap on the field box.

Nothing is broken yet. The problem is duplication. I'll pull the bar into one internal composable next to the portrait screen and call it from both. It takes the UI state, an outer modifier, the fill colour, the vertical Dp, and a field modifier that is chained after weight(1f). It also takes three lambdas: toggle, gift, and send with the text. I prefer lambdas over handing it onAction, because that keeps the bar unaware of the action types, and each screen still maps them to ToggleDanmaku, OpenGiftPanel and SendMessage. I'm passing the per-screen differences as plain parameters rather than two styled variants or a config object, since there are only four of them. Passing Modifier.widthIn(max = 360.dp) as the field modifier keeps the landscape cap, and portrait simply passes Modifier.

There are edge cases to preserve. Send must still call onSend with whatever is typed, including a blank string, exactly as before, and reset the field only when the input is not blank. The input state is remembered inside the shared composable, so each screen instance keeps its own text as before. The field modifier must sit after weight and before the horizontal padding, so the 360.dp cap applies in the same place as now.

The shared bar takes its text, cursor and hint colours from the portrait palette, TextColor and DimText, not from landscape's BarText and BarDim. I still need to check that those pairs match in value. If they don't, landscape will change appearance, and I would need to add colour parameters.

Other changes follow. Landscape drops its now-unused imports of BasicTextField, SolidColor and the remember/mutableStateOf/getValue/setValue helpers, though it still needs the widthIn import for the cap. The portrait file needs the Dp import for the new parameter. A Compose UI test should pin down several things on both screens: toggling calls the toggle callback; typing and pressing Send passes the text and empties the field; Send with blank input keeps the field as it is; the hint shows only while the field is empty; and in landscape the field never grows wider than 360.dp.